The merchant list adapter (AdapterShopList) still refers to the image-loading library through short, unclear type and method names such as c_2, c_2.a_2 and e.a(). It also extends AppBaseAdapter, while other list adapters like AdapterPbPost already extend BaseListAdapter. This makes the file hard to read and out of step with the rest of the project. The adapter should use the library's real public API names and the shared list base class. Its behaviour must stay the same: the same placeholder images, caching and rounded corners.

The constructor builds its display options with a chain of single-letter calls on c_2.a_2. The loader comes from e.a(), and rounding is done with core.c.d using the R.integer.wg_corner radius. Meanwhile AdapterPbPost already imports core.display.RoundedBitmapDisplayer, and it extends BaseListAdapter. So this file is out of step with it.

I will map the chain carefully, because the overloads are easy to mix up. In order:
- the first a(int) sets the loading drawable, bg_loading
- b(int) sets the empty-URI drawable
- c(int) sets the failure drawable
- a(true) turns on the memory cache
- b(true) turns on the disk cache
- a(displayer) sets the displayer
- the final a() builds the options

These become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer and build. The field types become DisplayImageOptions and ImageLoader, and the loader comes from ImageLoader.getInstance(). I am doing a straight rename rather than sharing a helper for the options. That keeps this change mechanical and keeps it matching how the sibling adapters are written. Swapping the two boolean flags would be a silent regression, so the order of those calls matters most.

There is more to check. Any imageLoader.a(...) calls further down, probably in getView, need to become displayImage. I also need to confirm that BaseListAdapter supplies whatever AppBaseAdapter gave this class, including how the cached count fits in. The dialog listener setup stays as it is. A test should pin down three things. The built options must use the three drawables and the wg_corner radius. Both caches must be enabled. The list must still render rows and wire up the ok/cancel dialog.